The codebase imports the same class, app.build.RxSchedulers, under several aliases (BackgroundSchedulers, UiSchedulers and others), sometimes twice in one file. This falsely suggests there are separate scheduler providers. Every call site should refer to RxSchedulers directly so readers see one source of schedulers.

In PtUtils, refreshPtStatus subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.ui(). Both names are aliases of app.build.RxSchedulers, so the call already resolves to a single object. The aliases only imply a split that doesn't exist, and they duplicate the import line. The same pattern appears in other files: VideoCourseMoreActionDialog, VideoWorkUploadView, PTBridge, PcAllLessonCatalogFragment, SpPlanActivity and the login analytics code. Some of those files already import RxSchedulers plainly alongside an alias.

I'm replacing each aliased import with the plain one, or just dropping the alias where the plain import is already there. Each call site then names RxSchedulers, and the method it calls (background(), ui(), io(), mainThread() and so on) stays exactly as it is. Because only names change and the methods being called are the same, threading behaviour shouldn't change. A compile of every touched module is the real check, since a leftover alias reference would fail to resolve. I'll grep for "as .*Schedulers" to catch any remaining aliases in files I haven't opened yet.